The homework quizzes let a learner open a puzzle from the quiz's menu sheet and then come back to the quiz. Nothing checks this today. Nobody verifies that the menu's "Puzzles" entry starts the puzzle screen. Nobody verifies that, after returning, the question still on screen is the one the learner's answer is marked against. A learner who picks the right picture or text should still see "Correct!" after a detour into a puzzle. I want this round trip covered for the picture quiz and the text quiz, and for the four-picture quiz's menu, so a regression here gets caught.

The existing homework tests build a question through the builder dialog and then open a quiz screen such as homework_quiz or five_homework_quiz. They answer the question and check that textView75 reads "Correct!". None of them touch the menu that hangs off textView5, which shows a sheet with a "Puzzles" entry. None of them leave the quiz and come back. That path is where I expect trouble. When the quiz activity is paused for the puzzle and then resumed, it might pick or reload its question again. The question on screen and the one it checks against could then drift apart. I only want to pin that the learner's answer to the visible question is still judged correctly.

For homework_quiz I reuse the setup of the existing three-picture test. I enter the question text and pick three units, marking the third picture as the answer via button6 and filling in the explanation. Then I open the quiz and let the main looper idle so any delayed setup runs. From there I go through the sheet and assert that the next started activity is IntentPuzzle. I call leaveAndComeBack to drive the pause and resume, and clicking option1 must give "Correct!". The text quiz follows the same shape. The question has two typed options with radio2 as the correct one. After the round trip, answertxt2 followed by button should also be marked "Correct!".

The four-picture quiz gets a smaller test. It only opens the screen and checks that the "Puzzles" entry launches IntentPuzzle. I have no builder setup for it in this file. It is probably enough to know its menu is wired the same way.

I could look sheet entries up by resource id, but I do not know that the sheet's rows have stable ids. The label a user taps is the one thing I am sure of. So I walk the latest dialog's decor view for a TextView whose text equals the label. I fail with a clear message if none is found, click it, then idle so the start-activity call is recorded. Keeping this as a small private helper next to the existing type and pick helpers keeps the tests readable. It avoids coupling them to the sheet's layout.

One edge case is the static counter five_homework_quiz.randomNumber. It carries state between tests in the same process, where a real fresh launch would start it at zero. The text-quiz test resets it to 0 at the end, with a comment saying why, so the other tests see the state a new process would have. I should check whether the existing text-quiz test also depends on that value, and whether the reset belongs in a teardown instead. For now, keeping it local to the one test that moves it is the least surprising.

No production code needs to change for these tests as I see it. If either round-trip test does not end on "Correct!", that points at the quiz rebuilding its question on resume. I would then have to fix the quiz itself rather than the test. What the tests must pin down is the launch target of the "Puzzles" entry. They must also pin down that the answer given after returning is checked against the question the learner can see.